The achievements and profile tests each repeat the same loop to check that fragments have unsubscribed from EventBus. They also import EventBus themselves. One achievements test also waits a fixed number of extra steps before its ordering assertions. That wait no longer looks needed. The suite should express the check once and drop the stray wait, so the tests stay short and consistent.

Right now AchievementsTest and ProfileTest both loop over a list of fragments and call assertFalse on EventBus.getDefault().isRegistered for each one, with the same "is still subscribed" message. That is why both files import de.greenrobot.event.EventBus. I want one protected static helper on AppTestCase that takes a List<Fragment>, so the shared base class owns the check and the two tests call it with their lists, lists and shown. AppTestCase then needs imports for java.util.List and the static assertFalse. It probably already uses EventBus elsewhere, but I still need to check that it is imported there. Once the loops are gone, both test files can drop their EventBus import. A custom matcher would be heavier than a plain assertion loop, so I'm not doing that.

In the awards ordering test, letRun(2) sits after idleUntil has already waited for the earned award to leave the list. The card order is captured into cards before that call, so the pause cannot affect the indexOf assertions, and I'm removing it. The tests should keep asserting the same thing: every fragment is unregistered, and the failure message names the offending fragment.